The upgrade-check code in UpgradeApp contains leftover no-op statements and a needless cast. It parses version strings and discards the results, evaluates a tag's string value without using it, and casts a view to TextView just to change its visibility. This clutter makes the upgrade flow harder to read and maintain. The wanted outcome is a cleanup that leaves behaviour unchanged.

In the version check, once sNeedUpgrade is not "0", the code calls Integer.valueOf on sLastVerCode with the dots stripped. It does the same on curVersionCode. Both results are thrown away, and the real comparison in the following if statement does the same parsing again. In the R.id.bt_update_do click handler, v.getTag().toString() runs on its own just before the identical call that goes into putExtra. The tv_force_info lookup is cast to TextView even though setVisibility is a View method. None of these statements does anything useful.

I'll drop the discarded calls and the cast. One subtlety is that the orphan Integer.valueOf calls could throw NumberFormatException on a malformed version string. The comparison that stays parses the same strings first, so the same exception still comes up from the same branch, and behaviour doesn't move. UpgradeAPK gets similar tidying: its chained replaces are folded into one expression, and a redundant MainActivity cast before startService is removed. Its remaining cast for finish() is left as is. A test should confirm that the dialog appears only when the stripped latest code is greater than the current one, and that the download URL tag still reaches UpgradeService.